The ZalnoLix purchase screen no longer builds. The fragment still calls names the rest of the project has moved away from: view-model members for the SKU list, the selected SKU, the purchase state and the restore result; toolbar and loading-view helpers; the restore/terms view setup; the gradient background types; and the app-bar offset callback. The fragment should compile against the current APIs and keep the same behaviour: gradients, toolbar icon tinting on collapse and expand, SKU selection, loading, empty and error states, restore results, and purchase progress. Users should see no difference.

Right now the fragment talks to `billingViewModel` through `skuListLiveDataView`, `selectedSkuLiveData`, `fanStateFlow`, `repositoryFlow` and `setSelectedSku`. It tints the toolbar with `setToolbarColor` and builds its fills from `Background.ThemeGradient` with `BlendColor` stops. It drives `loadingStatusView` through `showContent` and `showError`, calls `setup` on the restore/terms view, and toggles progress with `setProgressVisible`. Those names no longer line up with the collaborators, so the file fails to compile.

The current equivalents are these. The view model exposes `skuList`, `selectedSku`, `purchaseResult`, `selectSku` and a new `billingState`, which wraps `getBillingState()` from the repository. That last one is the right source for `onPurchaseStateChanged`. `fanStateFlow` stays on the view model, but it probably does not emit `BillingRepository.PurchaseFlowState`. The other renames follow the same pattern:
- the toolbar helper is `tintNavigationIcon`
- the background types are `LinearGradientColor`, with its `Direction` enum, and `PlainColor`
- the loading view uses `hide` and `showFailureRes`
- the restore view uses `updateSubscription`
- the fragment's own progress toggle is `setLoading`

The binding now uses the field names the fragment already refers to, such as `appBarLayout`, `toolbarZalnolix` and `restoreTermsUnsubView`. `ColorResourceIds` gains the zalnolix and toolbar colours, so those references should resolve without any edits here.

I could add aliases with the old names on the view model and helpers instead of touching the fragment. I don't want two names for each thing, though, and the aliases would hide which one is current. Updating the single caller is smaller and leaves one vocabulary.

Nullability needs attention in a few places:
- **Purchase result.** `purchaseResult` can deliver null, so the observer returns early before logging `restoreResult.name`. Otherwise it would dereference null.
- **Purchase state.** `billingState` can also be null, so I pass the value to `onPurchaseStateChanged` only when it is present. That function keeps its non-null `PurchaseFlowState` parameter and its exhaustive `when`.
- **App-bar callback.** The overridden `onStateChanged` now takes a nullable `AppBarLayout` and a nullable `State`. The `when` on state must therefore handle null to stay exhaustive. I fold it into the empty `IDLE` branch, since neither case changes the status bar or the icon tint.
- **Unchanged guard.** The `view == null` guard stays where it is, because callbacks can still arrive after the view is destroyed.

The behaviour around these calls should stay identical:
- **SKU list.** A null list shows loading. An empty list shows the failure state with `sku_list_empty`. A non-empty list hides the loading view, fills `skuAdapter`, and updates the price text from the monthly SKU matched as `belbevia_fan_1` or `zalnolix_1`.
- **Gradients.** The stops and colour resources stay as they are.
- **Toolbar.** Expanded and collapsed still pick `toolbar_icon_expanded` and `toolbar_icon_collapsed`, and still set the matching light or dark status-bar appearance.
- **SKU selection.** The adapter's callback now calls `selectSku`. I should also confirm that `selectedSku` still emits the type `onSkuDetailsChanged` accepts.

A test should pin down these points:
- **SKU list mapping.** Feeding null, empty and populated lists into `skuList` produces loading, the empty-list failure and content respectively.
- **Null results.** A null `purchaseResult` is ignored with no crash and no navigation.
- **Purchase states.** A null `billingState` does nothing, while `Loading`, `Success`, `Failed` and `Cancelled` drive `setLoading` and the matching `fanViewModel` calls.
- **SKU taps.** Tapping a purchasable row reaches `selectSku`, and tapping a non-purchasable row does not.
- **App bar.** A null or `IDLE` state leaves the toolbar tint untouched.